When the socket client is created before the server is up, its first connection attempt fails, and after that it cannot be used. Calling isSuccess() on it can throw a NullPointerException instead of returning false. A later sendData() call also fails on the missing channel, even once the server is running. Message text is encoded with the platform default charset, so non-ASCII content can arrive garbled. The wanted outcome has three parts: a client started early reports "not connected" cleanly, recovers when it sends after the server comes up, and transmits text consistently as UTF-8.

Right now isSuccess() dereferences channelFuture directly, so it throws whenever the future was never assigned. sendData() calls channel.writeAndFlush on whatever channel holds, which is null if the startup connect never produced a channel. I'll make isSuccess() null-tolerant. In sendData(), when channel is null, I'll call connectToServer(workGroup, true) once before writing. That reuses the existing connect path rather than adding a separate retry loop. sendData() is synchronized, but channel, channelFuture and isWasConnected are also touched from Netty's event-loop thread during connect and reconnect. So I'm marking them volatile to get visibility across threads. Whether connectToServer with that flag always leaves a non-null channel when the server is still down needs a look. If it doesn't, the write will still fail there, but that is the honest outcome.

For encoding, getBytes() becomes getBytes(StandardCharsets.UTF_8). The server handlers decode with new String(bb) today, so they must decode as UTF-8 too. The old client's sendMessage and isSuccess need the same treatment for consistency. The test should pin down three things. First, a client created before the server reports isSuccess() false without throwing. Second, after serverListen(), adding data to that early client's pool still gets the SQL executed exactly once. Third, the old client's isSuccess() is also false before the server listens.